The keep-alive checks in CoreService and MyPushService, where each restarts the other or the JPush PushService if it is not running, use vague local names like isWorked, isWorked2, startService and startService2. The second mirrors the startService method it is passed to. Readers cannot tell which service a flag or intent refers to. The names should make that clear, with behavior unchanged.

Inside the Runnable's run method in CoreService, two blocks each call BaseActivity.isServiceWorked with a fully qualified class name. If the result is false, the block builds an Intent and calls startService on it. The first block checks the JPush PushService and the second checks MyPushService. The locals are named isWorked and isWorked2, and the intents are named startService and startService2. That means startService(startService) passes a variable with the same name as the method, and the numeric suffix says nothing about the target. MyPushService has the same pattern for CoreService, so I'll rename there too for consistency.

I'm going with descriptive names tied to the target, such as isPushServiceRunning and pushServiceIntent. I'm not factoring the pattern into a helper, because that would change structure in a change meant only to rename. The class-name strings, intents and log messages stay exactly as they are, and the comments still warn that the strings must match the class names. Since nothing observable changes, a test only needs to show that the missing service still gets started and the "Start …" log line still appears.